The request and response message classes, and the typed field type, carry many getters and setters that nothing calls. Incoming requests are only read and outgoing responses are only written, yet each field has a full accessor pair. The unused methods clutter the classes, draw unused-code warnings, and suggest that the code reads or writes values it never touches. I want those dead accessors gone, so each class offers only what is actually used. The XML mapping and the wire format must not change.

In `Request`, every field has a getter and a setter. The server side only reads requests, so several setters have no callers: `setHeartbeat`, `setDescribeQuery` and `setPublish` on the outer class, `setQuery` in the describe-query body, `setIncludeInternal` in the exec-query body, and `setTable` and `setPublisherName` in the publish body. `Response` is the reverse case: it is written, not read, so getters such as `getDisconnect`, `getCancelQuery`, `getPublish`, `DescribeQuery.getSchema`, the data item's `getKey` and several table-info getters are dead. `TypedFieldType.setSemanticInterpretation` is dead in the same way.

Removing them is low risk because the nested types use `@XmlAccessorType(XmlAccessType.FIELD)`. JAXB binds through the private fields, not through accessors. The outer `Request` class probably uses the same annotation, and I need to confirm that before relying on it. I am not changing field visibility or dropping fields, since the fields carry the wire format. I am also not removing every setter in `Request`. Some, like `setDisconnect` and `setExecQuery`, I keep because something may still call them, probably tests or client helpers. I need a project-wide search for each method before deleting it. Reflection-based callers, such as bean utilities or test fixtures, would not show up as compile errors.

To verify, the build must still compile, and I will search the tests for any method I remove. A round-trip test is the real safeguard. It should unmarshal a sample request with publish, describe-query and exec-query bodies and check that `getTable`, `getPublisherName`, `getQuery` and `isIncludeInternal` return the values from the XML. It should also marshal a populated response and check that the output is unchanged.